On the forgot-password verify screen, if the "is this phone registered" check never reaches the server, the screen hangs. The progress dialog stays up, the Next button stays disabled, and the user gets no message. It should tell them to check their network, close the dialog and let them try again.

Right now the isSuccess callback in ModifyPwVerifyCode casts message straight to ResponseDao and then reads info.code. When the request fails before any server response arrives, message is probably not a ResponseDao. The cast then throws, or the code branches fall through, and dialog.dismiss() and btnNext.setEnabled(true) are never called. The isFailure callback is empty too. The 500 branch dismisses the dialog but also forgets to re-enable btnNext, so even a server error leaves the button dead. The 404 branch keeps its existing dialog handling.

I'll make the cast safe with instanceof, so a non-ResponseDao becomes null. A null info gets its own branch that shows "请检查网络是否连接", dismisses the dialog and re-enables the button. The 500 branch and isFailure also re-enable it. SMSVerifyCode has the same pattern and needs the same treatment, including its comments. A test should drop connections, tap Next, expect that toast and a closed dialog, then restore the connection and confirm the normal unregistered flow still works.